The payment view model that adds payment methods does not fit the rest of the payment code. It reads use cases from its dependencies under names the dependency class does not have, declares its own events flow alongside the one the direct debit base class already provides, and types its payment-methods state differently from the loading state it starts in. It should build against these, and collaborators in the module should be able to call its fetch helpers.

Right now PaymentViewModel builds on the direct debit base and declares its own `events` as a `MutableSharedFlow<Any>` with zero replay, next to the `events` that DirectDebitViewModel exposes. The base flow is becoming `MutableSharedFlow<Any>`, and its comment now says subclasses send their own events on it. So the subclass copy should go: one events stream, with the same no-replay, no-buffer behaviour described on the base. The two helpers call `dependencies.stripePaymentCredentialsUseCase` and `dependencies.surchargeEnabledUseCase`. AddPaymentMethodDependencies names the credentials field `getStripePaymentCredentialsUseCase`, now typed `SimpleUseCase<PaymentCredentialsEntity>`, so `getDataOrNull()` should give a typed result. The surcharge field is probably `getSurchargeEnabledUseCase`, which I still need to confirm. `paymentMethods` is declared as a flow of `PaymentMethodsState` but starts with `AddPaymentMethodsLoadingState`, so I'm retyping it to the common `PaymentMethodBase` so that the loading state and the later states fit.

I'm changing the helpers from protected to internal, not public. Helper classes in the same module, in the style of SavePrimaryPaymentMethodLambda, call into view models from outside the class hierarchy. Internal covers that without widening the API. Anything that collected the old subclass `events` or expected `PaymentMethodsState` values still needs a look. A test should pin three things: an event emitted by the subclass reaches collectors of the base `events`; `fetchSurchargeEnabled` is true only when the use case's data is true; and `fetchDataOrNull` returns null on failure.